On the citizen form, saving works the first time. After the user comes back to the form (for example by pressing back from the details screen), edits the fields and saves again, the save does not use what is on screen. It either fails or works with stale pages. The household territorial edit form has the same problem. Saving must always read the pages the user is actually looking at, however many times the form has been left and reopened, so that edits are not lost.

Right now `VisualizarCidadaoFragment` keeps a `paginas` field. Each time `onCreateView` runs, it clears that list and fills it with six new page fragments, then hands them to `ViewPagerDomicilioAdapter` on `childFragmentManager`. `salvar` then reads `paginas[0]` through `paginas[4]`. When the user returns from the back stack, the view is built again but the child fragment manager still holds the pages it restored. The pager adapter probably reuses those existing fragments by tag and never attaches the new instances. So `paginas` points at fragments that have no view and no user input, and the second save reads the wrong objects. The territorial edit fragment has the same flaw through its `lateinit` page fields.

Tracking instances more carefully in the field would not help, because the fragment manager decides which instances are live. So I will stop storing the pages at all. In `onCreateView` the list becomes local and is used only to set each page's arguments and feed the adapter. `salvar` will ask `childFragmentManager.fragments` for the one instance of each page class, using a small reified helper, and I will add the same helper to the territorial fragment. This depends on each page class appearing once in the pager, which is the case here. One edge case still needs a look: `first()` throws if a page has not been created yet. That depends on the pager's offscreen page limit, and I should confirm the form sets it high enough for every page to exist when saving.

A test should open the form, save, press back to return to it, change a field and save again. It should then check that the new value is what gets persisted and shown.